The import tabs wire up their task forms and start jobs through names that do not say what they do. The BSON folder tab passes its task type as a "schedule", its close check as a "predicate" and its tab as a "recurrence", and it starts an import through an "export" call. Each import tab also uses its own vocabulary for the same steps. All import tabs should use one clear, shared set of names, so the code reads correctly and stays consistent.

The folder import tab builds its task form with setTaskId, setTaskName, setParentId, setShell, setResultHandler and setConfirmSupplier, which are fine. But it passes TaskType.BSON_FOLDER_IMPORT through setSchedule, getTargetProblems through setBothSuppliers, createTask through setActionHandler, onCloseRequest through setPredicate and tabItem through setRecurrence. None of these names says what the value is for. Its tryClose helper then calls AppWindow's exportData with the built task's source units, although this is an import. The archive, CSV, JSON and collection tabs each use a different set of with/on/attachTo names and different AppWindow entry points for the same operations. Since this file already mostly uses set-prefixed names, I am standardising every tab on them rather than on the with-style. The names are setTaskType, setProblemsSupplier, setTaskFactory, setRunHandler, setCloseHandler and setTabHolder, and AppWindow gets a single runImportJob.

This is a pure rename, so the values passed, the false argument and the result and close behaviour stay as they are. The builder classes and AppWindow have to change with the tabs. Any other callers of the old names still need a look. The tryClose doc comment still speaks of an "export window", which is probably worth revisiting. Tests should pin down that the folder tab's form still carries BSON_FOLDER_IMPORT, reports getTargetProblems, closes through onCloseRequest, and hands source units to runImportJob with false.